This file still imports HttpStatusHelper from an app.util package and reads the raw status code through a call-style accessor, code(). Both are out of step with the project's move to Retrofit/OkHttp types and the shared network package. It needs to compile against those types again, with the 200/204 "no content" behaviour left as it is.

Right now the maintenance branch of ResultCallback asks HttpStatusHelper for a status. On 200 or 204 it posts a FlagEvent, and the flag is true when result.raw() reports 204. Otherwise it posts EmptyFailed. The helper is imported from app.util, but other code now takes HttpStatusHelper from the network package (OrderFlow aliases network.HttpStatusHelper as ResponseHelper). So this import probably no longer resolves. The raw response also exposes code as a Kotlin property now, the OkHttp 4 style, and OrderFlow already reads response.raw().code. Calling code() would fail to compile.

The fix is to point the import at network.HttpStatusHelper and read raw().code as a property. I keep the branch logic exactly as it is. The status check still uses the helper's value, and the 204 flag still comes from the raw code, as the nearby comment explains. Any other raw().code() calls in the file probably need the same change, so I should look for them. A test should pin down that a 204 posts FlagEvent with true, a 200 posts it with false, and any other status posts EmptyFailed.